The annotation handlers and dispatchers in the IPC reflection layer are hard to read. They carry auto-generated-looking names like annotation2, e2 and registry2, redundant casts and explicit Integer boxing, local copies of fields that serve no purpose, and @Override comments that repeat the interface name. Clean these up so the code reads naturally and behaviour stays exactly the same.

In MessageHandler.handle, the OnServiceMessage cast is bound to a variable called annotation2. The per-code map is read and written through Integer.valueOf(value), and each @Override carries a trailing comment naming AnnotatedMethodHandler. None of this affects what the code does. I'll rename the local to onServiceMessage and let autoboxing handle the map keys. Autoboxing produces the same Integer keys, so lookups in messageMethods are unaffected. The comments go. The empty-what branch stays as it is, and so does the set-per-code logic, including the case where a repeated code adds nothing.

The same tidy-up probably belongs across the sibling handlers and the dispatchers. In ConnectedHandler, DisconnectedHandler, ExceptionHandler and SubscriberProcessor, casting to the concrete annotation only to call annotationType() is pointless, because Annotation already declares it. In ServiceConnectionDispatcher, the methodRegistry and obj locals just mirror fields, and e2 and method2 can take ordinary names. In BluetoothMessageDispatcher, the fields with a "2" suffix can take plain names. Those plain names shadow the parent's names, so I still need to check the parent's visibility. The existing dispatch tests should pass unchanged. They should pin down that catch-all methods run before code-specific ones, and that an unregistered what code still returns true.